In the EPG day view, each day's list loses the programme that starts exactly at that day's midnight. The same programme shows up at the end of the previous day instead. Each day should open with the programme that begins at its own midnight. A programme starting exactly at the next midnight belongs to the following day.

The day filter in EventListPageFragment keeps an item only when its start_time is strictly greater than start and less than or equal to end. That makes the window open at the bottom and closed at the top. A programme starting exactly at a day boundary is therefore dropped from the day it begins and kept on the day before. The fix is to make the window half-open the other way, start inclusive and end exclusive. Boundary events then land on exactly one day, and adjacent days neither overlap nor leave a gap. I could widen both bounds, but that would show a midnight programme on two days. I still need to check that the start and end passed in are really consecutive midnights. That is probably the case, but I haven't confirmed it.

For the test, I'll extend EpgActivityTest's yesterday check. It asserts that the first adapter item's start_time equals TimeUtil.getDayStartOffset(yesterday.index). That pins down inclusion at the start bound. It only holds if the fixture data has a programme starting exactly at that midnight, which I should confirm.